The network calls in the news pager screen build their form parameters and response callbacks with classes whose names (aa, c_2, and a method called a) say nothing about what they do. They also rely on the old org.apache.http Header type. That makes the code hard to read and review, and it keeps the screen tied to an HTTP stack that newer Android builds no longer provide. I want this screen, like the comment and news fragment screens, to use the standard async HTTP client's named parameter and handler types. Every request must still send the same fields to the same endpoints.

Today NewsPagerActivity makes six kinds of POST through NanduClient.post: sending a live chat message, uploading a picture, favouriting or unfavouriting, posting a comment, following or unfollowing, and loading a document's detail. Each one builds an aa object, fills it through repeated a(key, value) calls, and passes an anonymous c_2 whose onSuccess and onFailure overrides take org.apache.http.Header arrays. The names aa, c_2 and a are unclear. Judging by how they are used, aa is a form-parameter container and c_2 is an asynchronous response handler with byte-array bodies. That is exactly the shape of RequestParams and AsyncHttpResponseHandler from com.loopj.android.http.

The need is partly about readability and partly about dependencies. org.apache.http.Header belongs to the legacy Apache client. The loopj library's current handler callbacks use cz.msebera.android.httpclient.Header instead. So I can't rename the builder types and leave the Header import alone. The @Override methods would stop matching the superclass signatures and the anonymous classes would not compile. The Header import has to move together with the two class imports.

I'm doing a straight substitution rather than adding a wrapper over the old types. A wrapper would hide the unclear names but keep the dead dependency, and it would add a layer nobody needs. CommentActivity, NewsFragmentNew and NewsPagerFragment are switching to the same types at the same time, so this screen should match them and not invent its own approach. Every a(...) call becomes put(...) with the same key and value. Every new c_2() becomes new AsyncHttpResponseHandler(), and the override bodies stay as they are. NanduClient.post must now accept RequestParams and an AsyncHttpResponseHandler. That is probably changing in the shared client code, and I still need to look at it to confirm the signature.

There are a few edge cases. The upload path calls put("name", f) with a File inside a try that catches FileNotFoundException. RequestParams.put for a File should declare that exception, so the catch block still compiles. As before, the file is attached whether or not f.exists() is true, and only the log line depends on that check. Values such as flagId, docId, uid and the images[0] entry need matching put overloads, and their types need a look. Null handling may also differ: the old a() behaviour on a null value is unclear, and put might skip or store such an entry differently. The text branch of the live chat call already guards desc against null, but getSavedToken() and newsTitle are passed through unguarded. I'll keep all the branching exactly as it is: image messages send imgurl and imgdesc, and text messages send text.

Beyond this file, every other caller of aa and c_2 has to move in the same pass. Otherwise NanduClient.post will have callers on both old and new types. The loopj artifact, together with the httpclient package it depends on, needs to be declared in the build. Any ProGuard rules that mention the old package names also need a look.

For tests, I want each request to carry the same key set and values as before. That covers token falling back to an empty string when getNanduApplication() is null, zid and msgtype for chat, docid, title, doctype and deviceid for favourites, comment and docid for comments, uid for follow, and id for detail loads. A test should also check that the success, failure and finish callbacks still fire and that the isFinishing() guards still suppress UI work. Finally, a build check should confirm that no org.apache.http import remains in these screens.